The count-down and celebration cards need to show a time span in one of four units: already started or under a minute, hours, minutes, or a later date. Celebration cards also need a short month/day date in the device locale, such as "3/5", that follows locale and time zone changes.

TimeFormatUtil has duration thresholds that must stay ascending for checkDurationBetweenEvents. It has no shared notion of a count-down unit and no short date formatter. A TimeSpan helper being written next to it needs to classify a span as NOW, HOUR, MINUTE or DATE. A small public enum here lets callers and tests compare units without parsing strings. I also want "M/d" in Locale.getDefault(). SimpleDateFormat is costly to build and not thread-safe, so I cache one instance, build it lazily, and synchronize both the format method and the reset.

The catch is that a cached format keeps the locale and time zone it was built with. So I add reloadFormats, which clears the cache, and the next call rebuilds it. It takes a Context so the signature matches what a locale-change receiver would pass, even though it is unused for now. Where reloadFormats should be called on locale or time zone change still needs a look. TimeSpanTest already checks the unit boundaries and the rounding, such as 2h20m showing as "2.5" and 2h50m as "3". A formatDate test after reloadFormats with a new default locale would be worth adding.